The fragment that fills in the hidden stems, zodiac animal and "六X日" hour label repeats the same key-lookup loops in three places. Each loop walks an already typed String iterator but still casts every key to String. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make this long, repetitive code harder to read. I want those loops to read cleanly, with no redundant casts, while producing exactly the same lookups and the same text in every view they fill.

Right now each lookup block in FragmentCcRs follows one pattern. It copies a map's keySet into a new HashSet, declares it as Set<String>, and takes an Iterator<String> from it. Then it loops, assigning each key with an explicit (String) cast on next(). The same thing happens for mapList (matched with contains(al[0])), for map_cg four times (year, month, day and hour hidden stems), for map_animal and for day_hour. The whole group appears three times in the file, so there are more than twenty such casts.

These casts do nothing. The iterators are already declared as Iterator<String>, so next() returns a String at compile time. The cast is an identity conversion and the compiler emits no checkcast for it. Its only effect is clutter and a redundant-cast warning at every site. Removing it changes neither the bytecode's behavior nor the value bound to key.

I could go further while I'm here. Each loop could become an enhanced for over the keySet. The linear scans that only test equals could become a direct map.get, and the three copies could be merged into one helper. I'm holding back on purpose. Switching equals scans to get() is only equivalent if the maps are plain HashMaps, and I'd need to check how map_cg, map_animal and day_hour are declared and filled first. The contains(al[0]) scan over mapList is a real search and can't become a get. Merging the three paths touches control flow I haven't fully verified. So this pass is a purely mechanical cleanup that can't alter what is shown.

One related wrinkle stays as it is: the sets are built with a raw new HashSet(...) and assigned to Set<String>, which is an unchecked conversion. Adding the diamond would be the natural next step and just as safe. I'd rather keep this change to the cast removal so it's trivially reviewable, and look at the raw constructions separately.

On edge cases, nothing moves. If a map held a non-String key, the raw HashSet copy would let it through either way. The implicit checkcast the compiler inserts for the String assignment would fail exactly where the explicit cast would have. Loop order, the break-free scanning, the setText calls, and the assignment of r_animal all stay identical. The same goes for the "六"+al[0]+rs key and the "六"+al[0]+"日" label. I do need to hit every occurrence in all three blocks, including the ones formatted as "(String) iterator.next()" with a space. Otherwise the warnings remain and the inconsistency is worse than before. No other file needs to change.

For verification, the main check is that the file compiles with no redundant-cast warnings left in these loops. Beyond that, a test (or a manual pass if the fragment has no harness) should pin down that for a known date and hour, year_zhi_cang, month_zhi_cang, day_zhi_cang, hour_zhi_cang, the animal text, six_total and six_total_content show the same strings as before. It should do this in each of the three paths that run these loops.